The parameter names in the download-request callbacks are misleading. In the task attachments screen, the token response object is called `document`, even though it carries a download token and not a document. In other places, a download mode is called `openFile` or `position`. Readers mistake what each argument holds. Rename the parameters so each says what it carries, with no change in behaviour.

In `TaskAttachmentsFragment`, both `onBaseAttachmentDownloadRequest` and `onDocumentAttachmentDownloadRequest` take the token response (`GeneralFileGetDownloadToken.ResData` or `FileGetDownloadToken.ResData`) as a parameter named `document`. The third parameter is the real document or attachment (`base` or `documentAttachment`). So `document.token` reads as if it comes from the file itself. I rename it to `data` and update the null checks and the `data.token` passed to `RDocuments.downloadWithManager`.

The same confusion shows up elsewhere. In `DocumentDetailsActivity.onDocumentDownloadRequest`, the mode is called `openFile`; it becomes `mode`. In `GroupDetailsListAdapter.OnDownloadAttachmentClickListener`, `msg` and `position` become `attachment` and `mode`. I only rename parameters, not methods or types. Java ignores parameter names when matching overrides, so implementers elsewhere keep compiling. Other implementations of these callbacks in the project probably still use the old names and deserve a look for consistency.

The logic stays identical. There is still a null check on the response and on its token, a log of the mode, and a download only for `DOWNLOAD_MODE_SAVE` or `DOWNLOAD_MODE_OPEN`. No new test is needed. Existing behaviour should simply hold: a null response or null token does nothing, and save/open modes reach `downloadWithManager` with the same token.